The keystrokes widget's "free position" button, in both the Mods editor and the keystrokes panel, opens the generic position editor instead of the keystrokes editor. The timer switch also cannot stop a timer that has run out, and after picking a duration the timer is no longer selected. Keystrokes placement should use its own editor, and the timer controls should behave predictably.

Today the Mods editor's layout row and HudWidgetSettingsScreen open HudWidgetPositionScreen for every widget, keystrokes included. So KeystrokesPositionScreen is only reached directly. That is why SettingsFeatureScreensTest builds it with no opener, drags it with the drag helper from CrosshairSettingsScreenTest, scrolls, presses key 8, and checks keystrokesX 52, scale 0.8 and a return to UiSettingsScreen. Once both buttons route KEYSTROKES to KeystrokesPositionScreen, UiSettingsScreenTest covers that editor through the real path: drag, scroll, return to a fresh UiSettingsScreen. The standalone check here becomes a duplicate. I'll drop it and the drag import, and rename the test to cover only the info page that toggles and wraps.

For the timer, both toggles treat it as on only while timerEndMillis is in the future. A timer that has run out reads as off, so the switch opens TimerDurationScreen instead of stopping it. Testing for an end time above zero fixes that. TimerDurationScreen.onClose should reopen UiSettingsScreen with TIMER selected. The test should run a one-second timer out, then confirm the switch stops it on the same screen.